The floating video popup services still depend on an ad controller to trigger "play next" and on a custom notification helper to build the pre-Oreo foreground notification. We want to remove both dependencies. When autoplay is on, shaking the device should advance the popup to the next item in the list, so users can skip videos without reaching for the small overlay controls. The notification should be built with the standard support-library builder. Taking over playback from the full-screen player must still resume the item that player was showing. The behaviour should match across all four popup service variants.

Right now VideoPopupService2 implements AdController.CompletionListener and calls AdController.register(this, this) in its setup. Its onComplete callback holds the autoplay step. That step runs only when appState.isAutoPlay() is true, and it moves to the next entry of MediaLoader.videoItems while currentIndex is below size minus one. So "next video" is driven by an ad component we want to drop. On older API levels the foreground notification is built with NotificationHelper.Builder, which is another helper we want to remove.

I'll have the service implement the shake library's OnShakeListener and register with ShakeDetector.create(this, this). The existing autoplay body moves unchanged into OnShake, and the isAutoPlay check still gates it. I'm keeping the current next-item logic rather than writing a new skip path, so shaking does exactly what completion used to do. For the notification, NotificationCompat.Builder takes the same setSmallIcon, setContentTitle and setContentIntent chain. The takeover branch will read FullScreenPlayer.currentVideoPath instead of currentUrl. That field probably needs renaming in FullScreenPlayer itself, and the build needs the support-v4 and shake-detector dependencies.

The other three popup services need the same edits, including their bk.d notification chains. One open question is whether the shake detector works when given a Service as its context, and whether it should be stopped in onDestroy so it doesn't keep firing after the popup closes. That still needs a look. Shakes can also arrive in quick bursts and advance several items. Tests should check that a shake advances only when autoplay is enabled, that shaking at the last index follows each service's existing wrap or no-wrap behaviour, that the pre-Oreo notification carries the icon, title and content intent, and that taking over from the full-screen player loads its current path.